The base activity's show and hide content methods misjudge whether there are sub-content views. When no views are set, they still go on and force-unwrap the missing array and crash. When an empty array is set, they still enter the loop. The methods should act only when views are actually present.

In `showContentView` and `hideContentView` the guard calls `listOf(mSubContentView)`. That wraps the nullable array itself as a single element, so the list always holds one item, even when that item is null. `CollectionUtil.isEmpty` therefore never reports empty. If `mSubContentView` is null, the following `mSubContentView!!.size` throws. If it is an empty array, the loop simply runs zero times, but the guard still does not mean what it reads as. The fix is to turn the array into its own elements with `mSubContentView?.asList()`. That yields null when the field is null, and an empty list when the array is empty. I am relying on `CollectionUtil.isEmpty` accepting null and returning true for it, which I should confirm.

I keep the existing loop and the `!!` uses inside the block. Once the guard is correct, the array there is non-null. A test should call both methods with the field null, with an empty array, and with a few views. It should check that the first case no longer crashes and the last toggles each view.